When I edit a repeating reminder and turn repeat off, the date button comes back with no usable date, because a repeating alert stores no year, month or day. Switching to a one-time alert should start from the day the reminder would next fire, so the user doesn't have to pick a date again.

The repeat switch listener in AbstractAlertFragment calls setRepeat on the alert and swaps visibility between btnDate and btnDayInterval. Nothing else changes. An alert that was created as repeating has no date of its own, so getYear() is zero or less. When repeat is turned off, btnDate appears, but the alert has no real date behind it, and saving it as a one-time alert would probably give a meaningless trigger. The alert already knows its next trigger in milliseconds. So when the switch goes off and the year is not set, I can turn getTrigger() into a Calendar and pass its year, month and day to onDateSet. That is the same path the date picker uses, so the button text and the alert fields are updated in one place.

I check the year so that an alert that already has a date keeps it when the user toggles repeat on and off. Calendar.MONTH is zero-based, and that matches what the picker hands to onDateSet. The test should open a repeating alert from the list, switch repeat off, and check that the date the screen shows and saves is the day of the alert's next trigger.